The cart view model contract types `overlayData` and `snackbarData` with the opaque types `t` and `r`, imported from `g7.r`. Implementers and observers can't tell what they are. They should be declared as the standard AndroidX lifecycle live-data types, which are readable and supported.

The `RalreRioCartViewModel` interface mixes plain `LiveData` properties with two whose types come from `g7.r`. `overlayData` is a `t<NitroOverlayData?>` and `snackbarData` is an `r<ZTextData?>`. The view models being moved to AndroidX in step with this one show the mapping. There `t` is constructed and used as a plain mutable holder, so it matches `MutableLiveData`. `r` takes sources through `c(source, observer)`, which lines up with `MediatorLiveData.addSource`.

I keep the concrete kinds rather than widening both properties to `LiveData`. Implementers and callers probably rely on posting to the overlay and adding sources to the snackbar. Widening would force casts or break them, and that still needs a look. Only the two imports and the two property types change. The other properties already use `LiveData` and stay as they are. Every implementer of this interface must now override with the AndroidX types, so those classes need checking too. A compile of the implementers is the real check. A small test can confirm that a value set on `overlayData` reaches an observer.